SpeakInitListener uses bare numbers for text-to-speech values: -1 for the error status and 0 for the queue mode. The meaning depends on comments and is easy to get wrong. The listener should use the framework's named values, with behaviour unchanged.

Right now onInit takes a parameter called zn, which is unclear, and compares it against -1. A comment explains that -1 is TextToSpeech.ERROR. Inside the click handler, speak is called with 0, and another comment says that is QUEUE_FLUSH. The values are right. The problem is readability: anyone reading the code has to trust the comments. The same cleanup is happening in the other listeners and in the adapter, where intent actions, extras, the clipboard service name and View.GONE replace literal strings and numbers. So I'll do the same here for consistency.

I'll rename the parameter to status, compare it against TextToSpeech.ERROR, and pass TextToSpeech.QUEUE_FLUSH to speak. The comment about what -1 means can go. I'll shorten the other comment but keep the note that the English text is always spoken and that pending speech is dropped. The constants hold the same values, so behaviour doesn't change. Any test only needs to confirm that the click handler is still attached on success and not on error.